The selected day-off list screen has several rough edges. The rows have no visible separators, even though a divider drawable is already prepared. Tapping the row that appears while the next page is loading can crash the screen. Scrolling on an empty list can wrongly trigger paging. When a later page loads, the code can also drop a real entry if no loading row is at the end. The list should show its dividers, ignore taps on the loading row, and page and update without crashing or losing entries.

Right now `itemDecoration` is built with the `R.drawable.divider` drawable but never attached to `recyclerView`, so it does nothing. A second decoration, `divider`, is also built and never used. I will attach `itemDecoration`, since that is the one carrying the custom drawable. Whether to drop the unused `divider` variable can wait.

The click handler reads `results.get(position)` from the live list. The paging code marks the loading row by appending `null` to `results`, and later strips it with `results.remove(results.size() - 1)` when `pageNumber != 1`. A tap on that placeholder hands a null `DataCuti` to the rest of the handler, which builds an intent for `DetailCutiActivity`. So the handler should simply return on null, before the `pref_dayoff_flag` preference is written. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `results.size() - 1`. On an empty list that is -1, which is probably also what the layout manager reports when no item is fully visible. That match could fire paging for nothing, so I will require a non-empty list first.

The removal branch is the most fragile part. It assumes the last element is always the loading placeholder. If that ever fails to hold, for example because the placeholder was never added, it deletes real data. I will remove the last element only when the list is non-empty and that element is actually null. I prefer that over tracking a separate flag, since the null sentinel already encodes the state.

Tests should check four things. Tapping a null row starts no activity. An empty list does not request a page. Loading page two without a trailing null keeps every row. Loading it with the placeholder removes exactly that one entry.